Two playlist-building helpers in MediaUtils have misleading names. songsFromVideos takes DownloadTask objects, and songsFromAudio takes VideoFile objects. Callers pick the helper by name, so they can easily reach for the wrong one. Each name should say what the method actually consumes.

Today songsFromVideos takes a List<DownloadTask>. It skips tasks whose saved file no longer exists, decodes art from the stored bytes and puts the MIME type in sourceId. songsFromAudio takes a List<VideoFile> and applies the same existence filter, but sets no art and no sourceId. Neither name matches its parameter type, and "Audio" is plainly wrong for VideoFile input. I'm renaming them to songsFromTasks and songsFromVideoFiles so each name matches its argument. The bodies and doc comments already describe the behaviour correctly, so I'm leaving them alone.

Because this is a rename of public statics, every caller has to move with it. In DownlodingDownlodedList, the SegmentsHolder subscriber switches to songsFromVideoFiles and the TasksHolder subscriber switches to songsFromTasks. The delete path in DownloadedAdapter also uses songsFromTasks. I should search the rest of the project for any other callers. A test only needs to confirm that both methods still return an empty list for null or empty input and still filter out missing files.